The transaction-detail request's last parameter is named `which`, which says nothing about what it controls. The same vague naming shows up in other request helpers and locals across the app. Give these values names that describe their role, so the request code is easier to read and keep consistent, with no change in behavior.

In MarketingTransDetailActivity, requestTransactions builds a parameter map and posts it to the "RestaurantC/serialNoList" endpoint. Its final argument, `which`, is passed only to MarketingTransDetailCallback. The callback probably uses it to pick a loading mode, such as refresh or load-more, but `which` does not say that. I am renaming it to `mode`, the same name I am giving the matching argument in MessageCenterDetailActivity.requestMessages, so both list screens read alike. The value stays final, and the parameter order stays the same.

I prefer a rename over reshaping the method, for example adding an enum or splitting it per mode. That would touch every caller and the callback's constructor, which this cleanup does not need. Because only the parameter name changes, call sites compile unchanged. Any test only needs to confirm that the callback still gets the same mode string as before.